The data-binding classes, ItemOrderEvaluationBinding among them, cast the result of DataBindingUtil.inflate back to their own type even though the generic call already returns that type. The casts add noise to many binding classes and trip redundant-cast lint warnings. Drop them so the inflate helpers read cleanly. Behaviour and public signatures must stay exactly as they are.

In ItemOrderEvaluationBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemOrderEvaluationBinding>inflate with R.layout.item_order_evaluation. One passes root and attachToRoot through. The other passes null and false. Both then wrap the call in an explicit cast to ItemOrderEvaluationBinding. The explicit type witness already fixes the return type as ItemOrderEvaluationBinding, so the cast only adds clutter and probably sets off redundant-cast inspections. I will delete the cast and leave the type witness and the arguments as they are. Keeping the witness makes the type explicit and avoids relying on inference, so this is the smallest edit and it changes no bytecode semantics.

The same pattern shows up in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeStoreBinding and ItemHomeFloorBinding. I will clean all of them the same way, and any other binding classes with this cast probably need the same treatment. The inflate(inflater) and bind overloads delegate onward and need no edit. Return types and annotations stay unchanged. There is no new behaviour to test. A build with these lint checks on should come back clean. The existing screens that inflate these layouts should still get a non-null binding of the right class.